On the approval channel tabs, a badge count that once went above 99 stays red after the count drops back to 99 or below. Smaller counts should return to the tab's normal text color, so red only ever marks the "99+" case.

Today `maxCount` sets the view's text color to `R.color.tc_red` and returns "99+" whenever the count is over 99. Otherwise it just returns the number and never touches the color. The four tab TextViews (`tvOne` through `tvFour`) get new counts over time, so once any of them goes red it stays red. The fix needs to undo that color on the other branch.

I could hard-code a normal color resource, but I don't know which color each tab starts with, and they may differ between tabs or themes. Instead I'll lazily capture each view's original `textColors` the first time `maxCount` runs. That happens before any red is applied, because the lazy map is built on entry, before the if-check. I then restore those colors in the non-red branch, and a null lookup just skips the restore. Negative counts still display as they are, in the normal color. A test should push one tab to 100 and then to 99, and check that the text reads "99" with the original color.